The user profile manager, and several search screens and a DAO that share the same reactive plumbing, refer to subject and stream types and methods through short names like `a_2`, `g_2`, `M0`, `C0` and `g`. Their meaning is unclear and they do not match the public RxJava 3 API the project depends on. The code should use the standard RxJava 3 types and operators, with the same behaviour. Callers then get a normal `Flowable<String>` of profile IDs, and the code can be read and maintained.

`UserProfileManager` keeps the active profile ID in a lazily built subject, seeded with `resolveActiveProfileId()` on first use. `currentProfileId` reads the subject's current value and resolves again if that value is null. The profile-change path reads the value, compares it to the new ID ignoring case, and only then pushes. `observeProfileId` turns the subject into a stream with `BackpressureStrategy.LATEST` and then applies a one-letter operator. The comments make the intent clear: a subject that starts with a default and holds the latest value, read back synchronously. That is `BehaviorSubject` with `createDefault` and `getValue`, and the stream type is `Flowable`. I read the trailing `g()` on the observe path as `distinctUntilChanged`, so subscribers are not sent the same ID twice in a row.

I keep the code structure as it is and only move to the standard names. Every use is mapped one-to-one, so behaviour should not change. The null check on `getValue()` stays, because that method is nullable in RxJava 3. `createDefault` rejects null, so `resolveActiveProfileId()` has to return a non-null string when the subject is first built. The Kotlin type probably ensures this, but I will check it. `distinctUntilChanged` compares exactly, while the setter ignores case. Because the setter already blocks case-only changes, a case-only change never reaches the stream.

The same renaming runs through code that shares this plumbing. The country-list, PayNow and pay-bills search pipelines move to `BehaviorSubject.create()`, `toFlowable`, `debounce`, `subscribeOn`, `observeOn` and `subscribe`. The event-bus chain in pay-bills moves to `filter`. `ContentVersionDAO` returns `Flowable`. Other callers of `observeProfileId` need a look too. Tests should pin down four things: the first emission is the resolved ID, setting the same ID in a different case emits nothing, a new valid ID emits exactly once, and `currentProfileId` returns the latest value.